The fragment directions classes reach the shared offline-dialog and global-webview actions through `NavigationActions.Instance` or `instance`. Each class calls a differently named method (`webview`, `toWebview`, `globalToWebview`, `offlineDialog`, `toOfflineDialog`, and others). I want every caller to use one consistent entry point, so the shared actions are found and called the same way everywhere.

Right now `MobileBillsFragmentDirections.actionToOfflineDialog` hands off to `NavigationActions.Instance.offlineDialog`, and its webview action hands off to `NavigationActions.Instance.webview`. Most of the other directions classes use other names for the same two things. Some go through `instance` in lower case. Some call `toWebviewFragment`, `globalToWebview`, `toOfflineDialog` or `actionGlobalToWebviewFragment`. That drift makes the shared actions hard to find and easy to call wrongly. I'll have every caller use `NavigationActions.actionToOfflineDialog` and `NavigationActions.actionGlobalToWebviewFragment` directly, with no instance step. Those names match the action names the directions classes already expose, so they read naturally.

The arguments stay the same and in the same order: url, title, the three colour resource ids, loginUrl, redirectUrl, and for the dialog a title plus a nullable dismissListener. The result is still returned unchanged. The KDoc that mentions `NavigationActions.Instance` needs updating too. `NavigationActions` itself probably needs reshaping to expose these members directly, and other callers still need a look. A test should confirm that each directions method returns the same action id and arguments as before, including a null dismissListener.